The sound settings carry a flag named for haptics, but nothing about it has to do with vibration. The loader clears it when music fails to load ("Audio Driver Incompatible"). Every screen then checks it before playing, stopping or changing the volume of music. The name makes people think it is a user haptics switch, which invites wrong changes. The loader also stores the bonus-suspense and chest-open sounds in fields named for spin start and reel stop. I want these names to describe what they really hold, with no change to how the game sounds or behaves.

Right now `SoundSettings.hapticEnabled` starts as true. The only place it changes is in `SlotGame`'s music-loading catch block, which prints the stack trace, shows "Music cannot be loaded! Reason: Audio Driver Incompatible" and sets it false. Everywhere else it is read as a guard around music objects. In `SlotMachineScreen` it gates starting `spinMusic` and lowering `backgroundMusic` when a spin starts, and starting `freeSpinMusic` on free spins. It gates reloading music when `LevelProgress.isThemeChanged()`, the per-frame volume sync, stopping `spinMusic` when the reels halt, playing `bigWinMusic` and muting the others on big wins and jackpots, and stopping free-spin music when `freeSpinsLeft` reaches zero. `SlotScreen`, `PokerScreen` and `LevelProgress` use it the same way.

So the flag really means "the music objects exist and can be touched". Calling it haptic is simply misleading. The sound fields have the same problem: `spinStartSound` is loaded from bonusSuspense.ogg and `reelStopSound` from chestOpen.ogg. Beside `reelHaltSound`, that mismatch is easy to trip over.

I'm going with a plain rename. The flag becomes `musicAvailable`, and the two sounds become `bonusSuspenseSound` and `chestOpenSound`, named after the files they load. I considered folding the check into the existing `musicEnabled` preference instead. That would mix two different things: `musicEnabled` is the user's choice, while this flag is a runtime fact about whether loading worked. The free-spin branch in `SlotMachineScreen` already checks `musicEnabled` and `hapticEnabled` side by side, which shows they are meant to be separate. A null check on each music object would also work, but it would scatter the logic. The per-frame block in `SlotMachineScreen` already depends on catching a NullPointerException for music that isn't created yet, and I'm leaving that as it is. Every condition keeps its exact shape and its other operands; only the identifier changes.

Persistence is the edge case I need to check. The `SoundSettings` comment says only the on/off flags are stored, and that volumes and this flag always start from their defaults. If that holds, no preference key refers to the old name and no migration is needed. I still need to look at `loadSettings` and the save path to confirm the flag is never written out. The comment itself has to change so it names the flag correctly rather than saying "haptics".

Other code has to follow. `SlotScreen`, `PokerScreen`, `LevelProgress` and `SlotGame` all reference the old names, and there are probably more readers elsewhere. Since these are public static fields, the compiler will flag any reference I miss, which makes the rename fairly low-risk. For the two sounds, besides their load and dispose calls in `SlotGame`, I need to find the places that play them. A caller that used `spinStartSound` expecting a spin-start cue is actually playing the bonus-suspense clip, and that is now visible. I should keep what plays and not "fix" it in passing.

A test should pin down that nothing changes at runtime. With the flag at its default of true, the spin, halt, big-win, jackpot and free-spin paths should start, stop and change the volume of the same music objects as before. When music loading throws, the flag should end up false, the status text should be set, and none of those screens should touch the music objects. The two renamed sounds should still load bonusSuspense.ogg and chestOpen.ogg and be disposed on shutdown.